ShareCallback still implements SharePopupWindow.ShareWayListener through onShareWayChosen, but the share popup now registers its callback as an on-share-click listener. The "faxian" source tracking must keep working when a share is clicked, or ShareSourceTracker stops arming its counter.

Today ShareCallback implements SharePopupWindow.ShareWayListener. Its onShareWayChosen(String shareWay) runs the PatchProxy check, then looks for the source parameter in the stored source string and arms the owner's counter when the value is "faxian". ShareSourceTracker is also moving from setShareWayListener to setOnShareClickListener. So the callback has to implement SharePopupWindow.OnShareClickListener, and its method has to become onShareClick(String shareWay). Otherwise it no longer fits the popup's contract and won't compile against it.

I'm renaming in place rather than adding an adapter or keeping both interfaces. That keeps one entry point, and the body stays as it is: the PatchProxy call keeps the same arguments, including id 28947, and the String.class parameter list still matches. Other implementers of the old listener may exist and probably need a check. A test should choose a share way on a source containing the "faxian" parameter and confirm the counter is armed through onShareClick. It should also confirm that any other source leaves the counter unarmed.